The composed-model code still carries explicit casts on elements pulled out of generically typed Vectors and Enumerations. Examples are casting `AllAtomicObjects.elementAt(counter)` to `AtomicPanelObject` and `MyModels.elementAt(counter)` to `ComposerPanelObject`, and there are similar casts to `String` and `Vector<String>` elsewhere. The element types are already declared, so these casts are dead weight. They make the loops harder to read, they produce redundant-cast warnings, and they hide the real type information. I'd like this cleaned up across the composer classes with no change in behaviour.

In `ComposerInfoClass`, several loops walk typed collections and cast each element to the type the collection already declares. `getAllAtomicModels()` returns `Vector<AtomicPanelObject>`, yet the action-name loop casts `Models.elementAt(counter)` to `AtomicPanelObject` twice per iteration. The model-validity loop and the model-types loop do the same with their atomic objects. The header-file and code-file loops, and the loop that builds `AllFiles`, cast to `ComposerPanelObject`. Because generics already give `elementAt` the right static type, every one of these casts is a no-op. They are redundant now that the collections are parameterised, and the compiler flags them as redundant.

The fix is simply to drop the casts and let the declared element type carry through. I could rewrite these index loops as enhanced for-loops, but that widens the change and shifts more text for no functional gain. Keeping the index loops and only removing the casts keeps the edit mechanical and easy to review. For the header and code file loops, I still need to check that the `Models` variable is declared as a Vector of `ComposerPanelObject` or a subtype. Otherwise, removing the cast would either fail to compile or resolve `getMyHeaderFiles` differently. The same applies to `MyModels`.

The same pattern appears in neighbouring classes, so they should be cleaned together. `ComposerInterface` casts the model-name, name and type vectors. `AtomicPanelObject` casts names and models, and its `readObject`/`writeObject` cast a parameter that is already declared as `SaveFileReader` or `SaveFileWriter`. `ComposerPanelObject` casts `Types` and `Names`. `JoinPanelObject` casts error strings and access-path vectors. `ActionTreeNode` casts elements from an `Enumeration<ActionTreeNode>`. In each case I need to confirm that the declared generic type matches the old cast target. Where a cast was narrowing, for example if a variable were a raw Vector or declared with a supertype, dropping it would change the code's meaning or break the build, so those casts must stay.

There is no runtime behaviour to test here. Erasure means the compiler still inserts the checkcast, so an element of the wrong type would still fail at the same point. The real check is that the project compiles cleanly with the redundant-cast warnings gone. Existing tests should also still pass, especially the save-file round trip through `readObject`/`writeObject` and the generation of header and code file lists for a composed model.